The web view screen's share code and its WebView callbacks are hard to read because the parameter and variable names are wrong or meaningless. `startShare` calls its first argument `newUrl`, although it is the share image, and its fourth `price_url`, although it is the link being shared. Callbacks use placeholders like `s`, `s1` and `arg0`. The share dialog's two layout containers carry `Iv` names, as if they were image views. I'd like names that say what each value is, so the next person working on WeChat sharing doesn't wire the image and the link the wrong way round. Behaviour must not change.

Right now `startShare(String newUrl, String title, String content, String price_url, boolean is_share_moments)` passes `price_url` as the third argument of `getShareContentWebpag` and `newUrl` as the last. The sibling activity calls the same manager method as `(name, title, link, 0, img)`. So the third slot is probably the page link and the last is the thumbnail image. The names here say the opposite, or at least say nothing useful: "newUrl" sounds like the target page and "price_url" sounds like something to do with pricing. I'll rename them to `imgUrl` and `shareUrl` and keep them in the same positions. That leaves the arguments passed to the manager in exactly the same order as now. I'm not swapping parameters or touching `getShareContentWebpag` itself. Reordering would break every caller silently, because they're all `String`s.

The WebView callbacks have the same problem in a milder form. `onLoadResource` takes `s`, `onReceivedTitle` takes `s`, and `onDownloadStart` takes `s, s1, s2, s3, l`. The JS bridge's `onJsFunctionCalled` takes `arg0`. These are overrides, so only the parameter names can change; types and order must stay exactly as they are or the override breaks. I'll use the conventional meanings: `url`, `title`, and `url, userAgent, contentDisposition, mimetype, contentLength`. For the JS callback I'll use `tag`, which is my best reading of what it receives. Inside `onReceivedTitle` the body uses the value twice, in `tv_title.setText` and in the super call, so both references have to follow the rename. The same applies to the super call in `onLoadResource`. The download listener and the JS callback have empty bodies, so only their signatures change.

In `share()`, `weChatShareIv` and `weChatMomentsIv` are declared as `LinearLayout` and found by `R.id.wechat_ll` and `R.id.wechat_moments_ll`. The `Iv` suffix is misleading, so `llWechat` and `llWechatMoments` fit the ids better. Each name is used once more to attach its click listener, and those uses must follow. The listener bodies themselves stay the same: `weChatShare(true)` for one, `weChatShare(false)` for the other, then dismiss.

The sibling web view activities are getting the same treatment: placeholder parameters become `url`, `json`, `orderInfo` and so on, and a `flag` becomes `isShareMoments`. I'll keep the vocabulary consistent with them where the meaning matches. I'll leave `is_share_moments` and the underscore-style fields like `tv_title` and `iv_freshen` alone for now. Renaming fields widens the change beyond what this cleanup is for.

Since Java passes arguments by position, renaming `startShare`'s parameters doesn't touch its callers. Still, I should look at each call site once. I want to confirm it actually passes the image first and the link fourth, because the old names could have misled whoever wrote them. If a caller disagrees, that's a separate fix, and this rename shouldn't hide it.

Verification is mostly that the project compiles and nothing behaves differently. A useful check would pin down that `startShare` hands the manager the same title, content, link, the constant 0, and image as before, and still maps `is_share_moments` to 1 or 0. Beyond that, a manual share to a WeChat chat and to Moments should show the same thumbnail and open the same page. The page title should still update as pages load.